The shared helper in helpers is named AvatarHelper, but it does much more than avatars. It sets up activities, wraps the locale context, places calls, looks up contact names and loads photos. The name misleads anyone reading the call sites. It should be renamed to reflect its contact-centred role, with every screen using it updated and behaviour unchanged.

Right now BlockedNumberActivity imports helpers.AvatarHelper and calls AvatarHelper.setupActivity on the activity just after the window-insets listener is attached. Other screens use the same class for more than setup. OutgoingCallActivity uses it for findContactName, loadBitmap and getPhotoUri. CallDialerActivity uses it for placeCall, and LanguageSelectionActivity uses it for wrapContext. Avatars are only a small part of that, so the class name no longer fits. I'm renaming the class to ContactHelper rather than splitting it into several helpers. A split would be a larger change, and a rename keeps every method signature and call order as it is.

In this file that means changing the import and the one setupActivity call. Every other user has to move in the same step, or the build breaks. That includes the comment in LanguageSelectionActivity that mentions wrapContext, and probably files I haven't opened yet, so I'll search for any remaining reference to AvatarHelper. No behaviour changes, so a successful compile, with the existing screens opening normally afterwards, is the main check.